Several comments in the team model and across the project say that events are "handed to c_2" or "c_2.c().j". That name appears nowhere in the code around them, which calls EventBus.getDefault() directly. Readers can't link these notes to the real calls, and anyone checking which events fire after a team update, join, kick or detail fetch is misled. The comments should name the event bus the code actually uses, and the behaviour should stay the same.

In HTeamModel the code already calls EventBus.getDefault().post wherever an event goes out. getDetailHTeamInfo posts an HteamInfoUpdateInfoEvent in doOnSuccess. The join path posts only an HteamListChangeEvent on success. updateTeamInfo just composes RxHelper.handleCommon with a fixed "操作成功" supplier and posts nothing. The kick success branch returns "踢出成功" without posting. The comments describe these facts correctly but name the target as "c_2" or "c_2.c().j", and it's unclear what that refers to. It doesn't match any identifier a reader can search for, so the notes read as references to something that doesn't exist.

I'll keep each comment's meaning and swap only the name. "Handed to c_2" becomes "handed to EventBus", and the method-chain form becomes "posted to EventBus.getDefault()", so the text matches the call a few lines below. I don't want to drop the comments. The negative notes are useful because they record that no member-count event follows a join and that kicks, unlike invites, send nothing. The same wrong name shows up elsewhere: register/unregister pairing notes in activities and fragments, AitFriendEvent notes in the chat-hall adapters, and a Retrofit @Field note in IAvRoomModel. Those need the matching wording (unregister(this), EventBus.getDefault().post, @Field) so the project reads the same everywhere.

Only comments change, so no runtime behaviour moves and there's nothing new for a test to check. At most I'll make sure it compiles and search for any leftover "c_2" mentions.